The reading progress bar's display mode setting misbehaves. Setting the same mode twice flips the position, and switching between horizontal left-to-right and vertical is ignored, so the stored mode and the bar's drawable keep their old values. Every real mode change should take effect, and the position should flip only when the direction actually reverses.

Right now setDisplayMode runs its whole block unless the switch is exactly 1→2 or 2→1. That gives two faults. First, calling it with the mode already in effect still runs the block, so mSeekBar's progress is mirrored (max minus progress) and a repeated call silently moves the reader's position. Second, a 1↔2 switch skips the block entirely, so this.displayMode is never updated and the seekbar drawable is never refreshed. After that, later decisions are based on a stale mode.

I'd rather fix the condition than add more special pairs. The block should run whenever the mode actually differs, so the field and the drawable always update. Inside it, the position is mirrored only when exactly one of the old and new modes is 3, because only the rtl layout reverses direction. So 1↔2 keeps the position, while 1↔3 and 2↔3 mirror it.

Tests should check four things. Repeating a mode leaves progress unchanged. 1→2 keeps progress but stores mode 2. 1→3 turns 5 into 15 with max 20. 3→2 mirrors it back.